The beneficiary identifier in the authorization-status request arrives as raw bytes. It is turned into text for the ERP and then back into bytes for the response. Both steps currently use whatever default charset the JVM happens to run with. On a server whose default is UTF-8, identifier bytes outside the ASCII range are not returned as they came in, so the identifier sent back can differ from the one received. The biometric template has the same problem. Every TISS version of this flow should carry these byte fields through unchanged, whatever the server locale.

Today the request side takes the byte array from getDadosBeneficiario().getIdentificadorBeneficiario() and passes it to new String(bytes) with no charset, which decodes it in the platform default. The result goes into benefStatautorProgressData as setidentificadorBeneficiario, or an empty string when the array is null. On the way back, the string from the ERP record is turned into bytes with a bare getBytes(), again in the platform default, both for ctBeneficiarioDados and for ctoAutorizacaoServico in the dental path. The same happens to getTemplateBiometrico(). So the bytes that come out depend on the JVM's encoding. The comments in the code say exactly that.

The cause is that a bytes-to-string-to-bytes round trip is only lossless if the charset maps every byte to exactly one char and back. UTF-8 does not do this: a byte sequence that is not valid UTF-8 decodes to replacement characters and cannot be recovered. ISO-8859-1 maps each of the 256 byte values to the char with the same code, and encoding inverts that exactly. Fixing the charset to StandardCharsets.ISO_8859_1 on both sides makes the round trip exact and independent of the locale. An explicit UTF-8 would remove the environment dependence but keep the loss. Base64 would be lossless too, but it would change the text the ERP stores and compares, and that is a larger contract change than I want. Using the StandardCharsets constant also avoids the checked exception that a charset name string would bring.

Edge cases: the null and empty-string guards stay exactly as they are. A null array still becomes "", and an empty or null string still leaves the field unset. Pure ASCII identifiers come out the same under either charset, so existing data in the common case is unaffected. One thing I cannot settle from this code is what the ERP does with chars above 127 in the string it receives. It probably stores them as it gets them, but that needs a look, because the text it sees for a non-ASCII identifier will now differ from what a UTF-8 JVM produced. For the biometric template, the string comes from the ERP item, and I should check where it is built so that it also matches ISO-8859-1.

This class exists once per TISS version, each a ProcedureSolicitationStatusImpl with the same conversions. Each copy needs the same change: the StandardCharsets import, the decode on the request side, the encodes for identifier and template in the item loop, and the dental authorization encode. The comments that describe the platform default charset should be rewritten to say ISO-8859-1 and explain why the round trip is exact.

A test should feed an identifier holding all byte values from 0x00 to 0xFF, including sequences that are not valid UTF-8. It should check that the string stored on benefStatautorProgressData has the same length as the array, and that the bytes set back on ctBeneficiarioDados and ctoAutorizacaoServico equal the input. The test should not rely on the JVM default. It should also pin down the null and empty cases and a template round trip.